When a user picks an image whose media entry no longer exists, for example a photo deleted after it was chosen, the media query returns an empty cursor. The publish-article screen then crashes instead of saying the picture cannot be found. It should show the usual "can't find pictures" message and keep working.

In PublishArticleActivity, both places that resolve a picked image to a file path call cursor.moveToFirst() and ignore what it returns. They then read cursor.getString(columnIndex) straight away. On an empty result the cursor is not on a row, so the read probably throws and the screen goes down. This happens before the existing check for a null or "null" path ever runs. My fix keeps the boolean from moveToFirst and reads the column only when a row exists. Otherwise the path is null, so the existing branch handles it and the toast shows. I prefer this to adding a separate early return because it reuses the branch that already reports a missing path, and it leaves cursor.close() where it is.

The same pattern appears in EditSelfInfoActivity, EditCompanyInfoActivity and PublishArticleListViewAdapter, so they get the same guard. The test should point the fake media provider at an image URI that returns an empty cursor, pick that image, and assert that the latest toast is cant_find_pictures.